The discover page's nearby tab has no way to fetch its users. The app can ask for the general solo list but not for users near the logged-in user's place, nearest first, one page at a time. The nearby grid needs that list from the server.

ApiClient has one static wrapper per endpoint. The closest to what I need is the solo list call, which passes start and count as strings through params() and hands the response to the caller's AbsCallback. The server ranks nearby users itself, nearest first, from the logged-in user's place. So the client only has to hit the new solo/nearby/list path with the same paging arguments, and that path goes into ApiUrls beside SOLO_LIST.

I am adding a parallel method rather than a flag on the existing solo list call, because a flag would blur two endpoints that are separate on the server. It takes a Context like the solo list call does. The nearby fragment passes its own context and probably only shows the first page for now, start 0 with a page size of its own. A test should check that the request goes to the nearby URL with start and count as given, and that the parsed page reaches the callback.